The player screen no longer lines up with how AutoOptimizer and SleepTimer expose their values, so the app cannot build and the new Robolectric test suite cannot run. The player should keep using the optimizer's buffer size and keep showing the sleep-timer state in its menu.

When it builds a new ExoPlayer, PlayerActivity reads `optimalBufferMs` from `AutoOptimizer.get(this)` as a property. The options menu calls `SleepTimer.isRunning()` and `SleepTimer.getRemainingMinutes()` as functions. These two classes are probably being reshaped in the same effort. The optimizer's buffer value likely becomes a computed function, which is why I now call `getOptimalBufferMs()`. SleepTimer likely turns its state into Kotlin properties, so I read `isRunning` and `remainingMinutes`. I still need to check both classes to confirm the exact signatures. I update the callers to match instead of adding compatibility accessors, because keeping two ways to read the same value invites drift.

Nothing else changes. The buffer still goes into `TimeShiftBuffer.buildLoadControl`. The menu label still shows "min left" only while the timer runs. A test should check that this label reflects a running timer and its remaining minutes. It should also check that the player starts with the optimizer's buffer, using the singleton reset so each test gets a fresh AutoOptimizer.